The `drawableBackground` extension's parameter is being renamed from `alphaLevel` to `alpha`, so the set-password screen no longer compiles. The next button's dimmed (0.37) and full (1) opacity must keep working exactly as before under the new name.

The next button is dimmed in two places by calling `drawableBackground` with the named argument `alphaLevel`. Once at setup it gets 0.37f, and in the login-status check it gets 1f when `loginStatus` is true, otherwise 0.37f. The parameter is being renamed to `alpha` in the shared extension, so these named-argument call sites break. I could switch to positional arguments, but I keep the named form. It documents what the number means, and it does not depend on parameter order if other optional parameters exist.

Only the argument name changes. The values and the isClickable/isEnabled toggling stay the same. Other callers of `drawableBackground` elsewhere in the project probably still pass `alphaLevel` and need the same update. A build plus a quick check of the button's alpha in both states should confirm it: 0.37 when inputs are invalid, 1 when valid.